The My Todo List test reaches into the todo pages' fragments and scrolls their lists to the newly added task before checking the screen. A test should only check what a user would see, not move the UI around itself. The check for the new row "Before the lunch transfers | Assigned By : Alex Morgan" should rely on the screen as it is laid out on its own.

Right now, after saving a task and tapping btnCancel, the test's idle-wait condition does more than wait. On every poll it walks all fragments from the support fragment manager. For each TodoListPageFragment it searches `items` for the description "Before the lunch transfers" and calls `lvTasks.setSelection(i)` on the match. Only then does it check whether the screen parts contain the expected row text. The comment explains why: the pages' lists got no height under the placeholder and laid out just one row, so the test scrolled them by hand. That reaches into package-level fields of the fragment and hides any layout problem behind test-driven scrolling.

I'm reducing the condition to the plain screen check, still with the 20000 timeout and the AssertionError wrapper that dumps `Screen.parts(screen)`. With the scrolling loop gone, the Fragment import is no longer used and goes too. The risk is the edge case the comment names. If the lists still get no height, the row may never appear and the test will time out. I probably need to confirm that the list layout now gives the pages real height. If it doesn't, this test should fail, because then it is pinning down a genuine layout bug.